When the app is opened from a link that belongs to a different store, the splash screen has no way to move the session over to that store. The store screen's switch already handles this. The splash should behave the same way: reset the background session work and the cached config, switch to the link's store with a loading dialog, keep the new online-sales signature, and load the session again. On success the user continues to the next screen, starting with the link's target. On failure, an inactive or invalid store gets the usual dialog or message.

Today SessionManager can load the session through getSession(onSuccess, onError), which keeps the two callbacks in its onSuccess and onError fields and clears both once either runs. It also has an error path, which the store screen's switch probably uses as switchSession(throwable): it dismisses the loading dialog on getView() and hands the error to invokeErrorCallback. The actual switch request, header handling and worker reset live on the store screen's side, in SessionPresenter.switchSession and SessionSwitchSubscriber. StartupPresenter has no SessionManager at all, so the splash cannot reuse any of it.

What the splash needs is one suspend entry point it can call with a store code, its view, and its own callbacks. I'll add switchSession(storeCode, view, onSuccess, onError) to SessionManager and make it mirror the store screen's steps. It first stores the callbacks. It then sets the worker state to 0, cancels the unique works "updateSessionWorker" and "SyncPromoCalendarWorker", and clears cacheStore's preferences. Next it shows the loading dialog on the given view and sends SessionSwitchRequest(storeCode, "STORE") with the partners signature. I'll await the Rx call with awaitFirst on Schedulers.io() rather than write another subscriber class. That keeps the flow linear inside the coroutine and lets every failure route into the existing switchSession(throwable), so the splash gets the same error handling as the store screen.

The failure cases need care. A thrown error dismisses the dialog and then goes to the error path. A response that is not successful becomes an HttpException. A null body, or a body that does not report success, becomes an ApiErrorException built from errorMessage, errorCode, the status code and the request's encoded path. On success only the last "Online-Sales-Signature" header value is kept, and a missing header stores an empty string. After that, getSession runs again with the caller's callbacks. The dialog is dismissed on the passed view before the error path runs, and that path also dismisses on getView(). That is probably harmless, but it deserves a look.

StartupPresenter gets sessionManager injected, plus onGetSessionSuccess, which goes on through proceedToNextScreen, and onGetSessionFailed, which goes to handleStoreError. Its dependency wiring has to provide the manager. I'll also add a getSession overload that takes the screen as its first argument, so the splash's session load keeps its caller's shape. It delegates to the existing getSession and does not use the screen itself.

A test should pin down that a successful switch stores the header value and then calls onSuccess once the session loads. It should check that a missing header stores an empty signature. It should check that an HTTP failure, a null body, and a body that does not report success each reach onError with the right exception type. It should check that the dialog is dismissed on every path, and that the workers are cancelled and the preferences cleared before the request is sent.